Accessors and helpers across the codebase carry a stray "2" suffix, such as AppContext.getApplication2, getColor2 and insert2. This makes call sites read oddly and invites confusion about whether a second variant exists. Every caller, this file's helpers included, should use plain, conventional names.

In this file, getInternalFile and getExternalFilesDirs both get the application context through AppContext.getApplication2(). The first uses it to find the parent of the files dir. The second passes it to ContextCompat.getExternalFilesDirs. The suffix means nothing. It is one piece of a wider naming cleanup that also covers ThemeManager.getColor2, ViewTheme.getColorStateList2 and the DAO insert2. The usual fix is to rename the accessor and update every caller, rather than keep getApplication2 as a deprecated alias. A leftover alias would keep the confusing name alive.

Behaviour here must not change. Only the method name on AppContext changes, so the same Application instance flows through. Every other caller has to move with it: the loggers, the databases, AppInfo, RemoteLogger, ThemeManager, SendCommentActivity, the alarm classes, DrawableCache and the Robolectric tests. Compilation is the main check. The existing tests should still pass, and they now exercise the renamed accessor directly.